Several test comments say that Retrofit on the JVM answers on OkHttp's thread, and they give that as the reason for workarounds. The tests' comments should describe only what each step does. The threading claim should go, so comments no longer state a cause that readers might take as settled fact.

In ForumFilterActivityTest, before the rest of the lifecycle runs, the test calls setRefreshing(false) on favChoiceRefreshLayout. The comment above that call says the reason is that Retrofit answers on OkHttp's thread, which has no Choreographer for the indicator's hide animation. The same claim about OkHttp's thread appears in comments in ForumScreensTest, NewMessageActivityTest, MembershipScreensTest and several other tests, so it should be cleaned up in all of them together and not in this file alone.

I am keeping the code exactly as it is. The indicator is still stopped first, and the test still waits for "Android Telefonlar" to show. Only the comment shrinks to say what the line does: the refresh indicator is stopped here first. Changing the test's behaviour is out of scope. No new test is needed because only comments change, but the existing tests should still pass unchanged, which confirms that nothing else moved.